The `blockingStatus()` accessors on View, LifecycleOwner and Repository only get their declared read-only or read-write property types through explicit casts. A mistyped delegate would compile and fail only at runtime. They should return the shared delegate with its types checked by the compiler.

Right now each of the three extension functions returns `BlockingStatusDelegate` cast to `ReadOnlyProperty<Any, LiveData<BlockingStatus>>` or `ReadWriteProperty<Any, LiveData<BlockingStatus>>`. The generic arguments are erased at runtime, so those casts cannot check the type parameters. If the delegate's declared type drifted away from `Any` and `LiveData<BlockingStatus>`, nothing would complain until a property access blew up. The fix is to make sure the delegate itself is declared as a `ReadWriteProperty<Any, LiveData<BlockingStatus>>` and then return it directly. Because `ReadWriteProperty` extends `ReadOnlyProperty`, the View and LifecycleOwner variants can widen to the read-only view implicitly, and the Repository variant matches exactly.

I probably need to adjust the delegate's declaration, which is outside these functions. Its generic signature has to line up before the casts can go. The read-only restriction for views and lifecycle owners comes only from the declared return types, and that stays as it is. A test should read the value through a View-scoped property and check it sees what a Repository-scoped property set. That pins down that all three accessors still share one instance.